The expandable list adapter is hard to read. Its constructor parameters are called itemData, deviceNames and dataValue, which don't match the fields they fill. The status code is converted by wrapping an existing Double in a new Double. The online flag is held in a variable named b. I'd like this cleaned up so the code reads clearly, with no change to what the list displays.

The constructor of DataExpandableAdapter takes itemData, deviceNames and dataValue and assigns them to groupData, childNames and childValues. A reader has to map one set of names onto the other. I'll name the parameters after the fields they fill. Then the assignments read as this.groupData = groupData and so on, and the signature tells a caller which list is the group data and which are the child names and values. In the group view, deviceStatus is cast to Double and then wrapped again in new Double just to call intValue. The cast already gives a Double, so calling intValue on it directly does the same thing and avoids the deprecated constructor. The variable b holds the online flag, so I'll call it online.

Behaviour has to stay identical. A missing deviceStatus or online key still fails when unboxed, as the comment says, and 1.0 still becomes 1. The statusSuffix choices for statuses 1 and 2 are unchanged. SurveillanceExpandableAdapter, FaultAlarmAdapter and ManageFragment use the same new Double pattern, so I'll clean them up the same way. Callers pass arguments by position, so they need no changes. A test should check the suffix for each status and online combination.